The public static fields on M that the tests watch have short, unclear names such as otr, otry1, scl, prs and ogz1. Tests that wait on them are hard to read and check. They should have names that say what each one tracks, with the game's behaviour unchanged.

In this play test, d_exitReturnsToMenuAndFireStartsLevelAgain detects that the player has reached the exit by waiting for M.otry1 > 10. It then checks the restart by waiting for M.otr == 1 while px is 100 and py is 0, and later M.otr == 0 once py is 130. From how the test uses them, otr is probably a flag set while a level opens, and otry1 is probably the top edge of the wipe that runs at the exit. The wipe reading is only an inference, and I should confirm it against where M writes these fields. I am renaming them to opening and wipeTop, with otry2 becoming wipeBottom. I am not adding getters, because the tests already read M's public statics directly.

This is purely a rename. The conditions stay exactly as they are: > 10, == 1, == 0, and the px/py values. No behaviour should change. The other fields get the same treatment: scl becomes brightness, prs becomes revealX, and ogz1 and ogz2 become introLeftX and introRightX. Each one has to change everywhere it appears: the declarations, the resets in M, the intro, reveal and menu loops, the comments that mention them, StartTest, EnemyTest, and the enterLevel helper in Game. Any code reference I miss breaks compilation, which makes the rename easy to check. The existing tests, unchanged apart from the names, are what should confirm that behaviour has held.